The example's `frame` helper hard-codes its buffer size as the body length plus 5. That assumes fixed lengths for the GBT head and tail delimiters. If those delimiter lengths differ from what the 5 implies, the frame overflows or carries stray padding. Frames should be sized from the actual delimiter lengths.

Right now `frame` allocates a ByteBuffer of `body.length + 5`, then puts `GBT_HEAD_DELIMITER_BS`, the command byte, the body, and `GBT_TAIL_DELIMITER_BS`. The 5 quietly stands for head length plus one command byte plus tail length. I'd have to check `GbtGlobalConfig` for the real sizes. If the delimiters together are longer than four bytes, `put` throws BufferOverflowException. If they are shorter, `array()` returns trailing zero bytes that are not part of the frame.

I'll pull both delimiter arrays into locals and allocate `head.length + 1 + body.length + tail.length`, so the size follows the config instead of a magic number. Keeping ByteBuffer keeps the change small. Nothing else in the file needs to change. A test should check that the frame length equals that sum and that the frame starts with the head bytes, has the command byte next, and ends with the tail bytes. It should also cover an empty body.